The code is cluttered with casts and fully qualified type names that add nothing. Typed collections and graph accessors already return Estacion, Linea or VertexPair, yet callers still cast them. Coordinate getters already return floats, yet callers cast them to float. The graph getter spells out full package names for types the class already refers to by short name. The wanted result is the same behaviour with these redundant casts and qualifiers gone, so the code reads cleanly and compiler and IDE warnings stop.

In Grafo, the itinerary code takes the start and end stations by calling itinerario.getPath().getStartVertex() and getEndVertex(), casting the result to VertexPair, calling getFirst(), and then casting that to Estacion. The graph is a DirectedWeightedMultigraph<VertexPair<Object>, DefaultWeightedEdge>, so the path's vertices are probably already typed as VertexPair. That would make the inner cast redundant. The outer cast to Estacion has to stay, because getFirst() on a VertexPair<Object> returns Object. The same pattern shows up where the frequency line is looked up through getLineaByID, and I will simplify it there too. getGrafo() writes out org.jgrapht.graph and org.jgrapht.util in full. I will shorten it to the simple names, which presumably are imported already, since the field and other code use them.

Other classes have the same problem. The adapters' getChild and getGroup, the list returned by getEstacionesMasCercanas, and getEstacionesByNombre all appear to return typed values, so the casts to Estacion or Linea there can go. In DibujarPlanoMetro, the (float) casts on getX, getY, getX1 and getY1 only do nothing if those getters already return float. That needs checking, because if any of them returns an int or a double, removing the cast changes the arithmetic or stops the code compiling.

I am deliberately not touching the Object type parameter or any logic. Runtime behaviour should not change, and compiling cleanly is the main check. A test could still confirm that itinerary calculation returns the same start and end stations and the same times as before.